The job that hands the current broadcast address set to every registered network listener is written against types and methods with unclear names (y8.i_2, c9.e_2, w8.e_2, s8.l_2, and methods Y, e and g). Nobody can tell from reading it that it is a coroutine body, what it receives, or what it returns. It should read as an ordinary two-argument suspend lambda on the standard Kotlin coroutine and function types, with its behaviour unchanged, so the notification path can be understood and maintained.

Today ListenerNotifier extends y8.i_2 and implements c9.e_2. Y casts its arguments to t9.z_2 and w8.e_2 and builds a fresh instance through e. It then runs g with the unit value s8.l_2.a and returns that value. e always builds a new ListenerNotifier with arity 2. g calls i6.a_2.N on its argument. It then walks ConnectionManager.listeners and calls onNetworksChanged on each one with ConnectionManager.lastInterfaceAddresses, and it returns the unit value. That shape is how a suspend lambda body behaves, so I am naming it as one. The class will extend SuspendLambda and implement Function2. Y, e and g become invoke, create and invokeSuspend. The scope argument is typed as CoroutineScope, the continuation as Continuation, and the unit value as Unit.INSTANCE.

I could rewrite the job as an inline Kotlin lambda at the posting site in updateBroadcastAddresses. That would touch more code, so I am keeping the class and its constructor shape. Whatever builds it keeps working unchanged. i6.a_2.N is still unclear and I am leaving it alone. It is probably a result check on the resumed value, but it needs a look before I rename it. The same renaming has to go into StateNotifier, which also keeps its state field in create. It also applies to the composable lambdas in ConnectionLayout and HowToConnectScreen, which move to Lambda and Function3 or Function2 with Composer and Modifier types.

A test should call invoke with a scope and a continuation and check three things. Each registered listener receives onNetworksChanged exactly once, with the same lastInterfaceAddresses set. The result is Unit.INSTANCE. An empty listener set produces no calls and no error.